On devices with no app installed that handles market:// links, such as emulators or phones without the Play Store, tapping "Rate us" on the home screen does not take the user to the store listing. It should fall back to opening the app's Play Store web page in a browser, so every user can still reach the rating page.

Today btnRateUs in HomeActivity starts an ACTION_VIEW intent for market://details?id=com.raldeza.frequency.generator with FLAG_ACTIVITY_NO_HISTORY. The existing test checks exactly that. Nothing probably checks whether anything can resolve that URI. Without a store app the start fails and the user gets nothing. Rather than wrapping startActivity in a catch for ActivityNotFoundException, I would rather ask the package manager whether the market intent resolves, and use the http Play Store details URL for the same package if it does not. That keeps the normal path untouched and makes the fallback testable under Robolectric.

Other files need changes too, mainly the click handler in HomeActivity. In the test I keep the first click as it is, expecting the market URI, which is the path where activity checks are off. Then I register a browser ResolveInfo only for the web URL, turn on checkActivities on the shadow application, click again, and assert that the started intent's data string is the http page. Under those conditions the market intent does not resolve, so this checks that the fallback is chosen when it resolves and the market link does not.